Several builder methods in EventItemDataFactory put the built result into a local variable and then return that variable on the next line. The extra variables add nothing, and static analysis flags them as redundant locals. The factory methods for live event data, vote-soon data and soon event data should return the built object directly. The goal is cleaner code and quieter lint output. What each method returns must not change, and no field values may be altered.

Today three static methods in EventItemDataFactory follow the same pattern. They compute a few values, such as playoffGame and seriesScore for the live case, timerTitle and title from the Context for the vote-soon case, and subscriptionsAllowed, date and today for the soon case. They then chain setters on a builder, call build(), store the result in a local named data, and return data on the next line. The variable is never read or changed in between, so it is pure noise. This is the "local variable is redundant" / "return immediately" pattern that inspections report.

The fix is to turn each `Type data = Type.builder()…build();` into `return Type.builder()…build();` and drop the trailing `return data;`. I keep the preparatory locals. They are named, readable intermediates, and some, like subscriptionsAllowed, carry an explanatory comment, so inlining them into the builder chain would make the code worse rather than cleaner. The setter chains stay exactly as they are, same order and same arguments. That matters because builders may validate required fields in build(), and behavior has to stay the same. buildVoteCountData and the private helpers like isToday are not part of this. I should probably check whether they use the same pattern before calling the cleanup complete.

This is a pure refactor, so no new behavior needs testing. Any existing tests for these factory methods should still pass unchanged. If there are none, a quick test that builds each item from a sample Event and checks a few fields, such as team titles, seriesScore being null when getSscore() is empty, and the event id on the vote-soon data, would pin down that the output did not change.